The cached count of sign-in days that the withdraw page checks against each amount's login-day requirement sits in a static field called `placeholderCount`. The name hides what the value is. That makes the withdraw conditions and the threshold bar hard to follow, and hard to check in tests. It should be named for the withdraw sign-in days it holds.

Today the game-status response handler stores `gameStatusBean.getWithDrawSigninDays()` into `NormeTecApplication.placeholderCount`. `WithdrawActivity` then reads that field in two places. First, `premiseLack` is true when `item.getLogin_day_needed()` is greater than it. Second, when an option's first condition is login days, the threshold bar uses it as the `lower` value in the `withdraw_threshold_login` text. Nothing about the behaviour is wrong. Only the name says nothing, so a reader cannot tell that it is the server's withdraw sign-in count.

I'll rename the field to match the bean getter and update the writer and both readers together, because any missed reference fails to compile. I considered adding a getter or a comment instead, but a plain rename is simpler and keeps the static-field pattern used by its neighbours. The default stays 0, so until the status arrives any option needing login days counts as lacking. The comparison stays strict, so equal days pass. A test should load the game status, wait for the renamed field to be positive, and check the threshold text and the lacking-condition error message.